The alignment values in our CSS definitions, such as the account deletion frame, are written as bare integers like 10 and 8. These are hard to read and easy to get wrong. They should read as libGDX's named `Align` values, and the layout must look exactly as it does today.

In `AccountDeletionFrameCSS` the frame block sets `align = 10` and the lower block sets `align = 8`. These are libGDX `Align` bit flags: 10 is top plus left, and 8 is left. Nothing in this file says so, and other files in the project need comments just to decode their numbers, like the "1 is center and 2 is top" note in `SettingsCSS`. Comments like that can drift from the code. A named constant cannot, because the compiler checks it. So I would rather use `com.badlogic.gdx.utils.Align` than add more comments. Here that means `Align.topLeft` and `Align.left`.

Each value has to stay numerically identical. `Align.topLeft` is top or left, which is 10, so layout does not change. I am doing the same sweep in the sibling `ConfirmFrameCSS` and in the other CSS and component files that use literals, including `setAlignment(8)` and compound values like 3 becoming `Align.center or Align.top`. Any check should pin that the resolved `align` values stay 10 and 8 here.